The CVS connection code compares bytes against bare numbers such as 13 and 10, so readers have to decode ASCII values to see the line-ending handling. These comparisons should state the characters they mean. Protocol behaviour must not change.

In OCVSExtConnection, the stream wrapper handles carriage returns. available() reports a lone CR as 0 bytes, because reading it would block while looking ahead for an LF. read() drops a CR that is directly followed by an LF and returns the LF in its place. available() tests against the integer 13, and read() tests against 13 and 10. I want them to say '\r' and '\n'. A char literal widens to the same int, so the comparisons with the int from the pushback stream behave exactly as before. That holds for -1 (end of stream) too, which never equals either value.

The same magic numbers show up elsewhere. The line reader in OCVSConnection uses 10, and OCVSRequest uses 77 and 32 for 'M' and space. I am cleaning those up together so the protocol code reads the same everywhere. No new test is needed. The existing CRLF tests should keep passing unchanged, including a lone CR at end of buffer.